Some names in the auth and upload code are misleading or oddly formed. The helper that fetches the admin email sheet reads as a general sign-in lookup, and a few locals have stray suffixes or mixed casing. Rename them to say what they hold, without changing behaviour.

During sign-in, AuthViewModel calls fetchDriveEmailsForSignIn inside withTimeoutOrNull(4_000) and falls back to an empty list. It merges the result with baseSettings.adminEmails, trims and lowercases every entry, and compares them against cleanEmail to decide isAdmin. The helper only returns admin emails from the sheet, so its name hides its purpose. I am renaming it to fetchDriveAdminEmails. Its definition and any other callers have to change with it, and I still need to search the project for those. In the catalogue code, catalogueTemplatelist has mixed casing, so it becomes catalogueTemplates. In UploadFileTask, driveFilePackage, ext2 and thumbPackage become uploaded, ext and thumbUpload.

I am only renaming and not restructuring, so that review stays trivial and behaviour stays exactly the same. Tests should check that nothing moved. Admin detection should still merge the sheet emails with the settings emails and treat a timeout as an empty list. Non-empty catalogue taskTemplates should still take precedence over the catKey defaults. Uploaded file records should still take fileId, sizeBytes and webViewLink from the upload result.